The property-entry type that PST table rows and store readers yield is still called PropertyRecord, and the MSG writer methods have equally vague names. Clearer, consistent naming across store and folder code is wanted so the reading and writing paths are easier to follow and maintain.

FolderInfo currently walks an item's properties as PropertyRecord values, first from the item passed to its constructor and then from the enumerator that store.getFolderRecords(folderNodeId) returns. For each entry with non-null data it adds the entry's tag and its toDefaultProperty() result to the folder's properties. The entry type is being renamed to MapiPropertyEntry across the codebase. TableRow becomes Iterable<MapiPropertyEntry>, PstStore.getFolderRecords and getRecords return enumerators of it, and MessageStore casts to it. So FolderInfo has to follow, or it stops compiling.

This is a type rename only. getData(), getPropertyTag() and toDefaultProperty() are still called on the entry, so the loop logic and the null-data skip stay as they are. I won't add any cast or adapter. Any other users of the old name, such as MessageInfo, probably need the same edit. A test should confirm that folder properties load the same as before from both sources.